Several test classes each keep their own copy of the same helpers, such as reading the login token from MMKV, finishing an order, binding a bank card and reading the clipboard. Each copy has to be kept in step by hand. These helpers should be shared once across the tests, and FleetTest should use the shared token lookup.

In FleetTest, applyTo and the "allow to be found" test both spell out MMKV.defaultMMKV().decodeString("LOGINTOKEN") inline as the first argument to post. FreightTest and MyOrdersTest each define a private static token() that does exactly this. Their finishOrder and addBankCard helpers are near duplicates, differing in small ways such as the waybill and tons they take. OffersTest has its own popupView plus okhttp and Gson plumbing. I want these in one place, and the common base class AppTest is the natural home, since every one of these classes extends it and already gets post, tap and waitFor from it.

In this file the work is only to replace the inline MMKV lookups with token(). That relies on token() being visible from AppTest once the per-class copies are gone, so I still need to confirm it is reachable there as a static that returns the same stored string. Behaviour should not change. The existing assertions, such as the viewUserInfo reply containing "isFind":0, should pass exactly as before. I also still need to check whether the MMKV import is still used here, because JOINMOTORCADESTATE is still read through MMKV.